Several Robolectric test classes copy the same fiddly setup. Each one fakes a game-over push by telling the activity manager which activity is on top and then broadcasting a JPush notification. Each one fakes a pull-to-refresh by reaching into the swipe layout's private listener. Each one finds a tab fragment in the main activity by looping over the fragment manager. The copies have already drifted apart. I want each of these three user or device actions available once in the shared test base class, so the tests read as steps and a fix lands in one place.

The shared base class AppTest already holds helpers such as open, waitFor, row and waitForToast. GameFragmentTest, GoogleMapActivityTest, RecordsActivityTest and MineFragmentTest each carry their own copies of one or more of the same three tricks. The first is a push: build a RunningTaskInfo whose topActivity is the current activity, set it on the shadow ActivityManager, then broadcast ACTION_NOTIFICATION_RECEIVED with a JSON extra holding the gameId and type 0. The second is a pull: fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh. The third is a fragment lookup: loop over getSupportFragmentManager().getFragments() and check instanceof. GoogleMapActivityTest has a private push(int) hard-wired to GoogleMapActivity. GameFragmentTest inlines the same push with MainActivity and gameId 1.

I am moving each trick into a static helper on AppTest. The push helper takes the activity and the gameId, and builds the ComponentName from top.getClass(), so it works for the map screen and the main screen alike. Hard-coding the class per caller is what made the copies differ in the first place. The pull helper takes the layout. The fragment helper is generic over the fragment class and uses isInstance and cast. It returns the first match and fails with an AssertionError naming the class, which is how MineFragmentTest already reported a missing tab. GameFragmentTest's loop quietly kept the last match and never failed, so it gets stricter, which is fine for a test.

There is one difference I have to settle. GameFragmentTest calls setRefreshing(true) before onRefresh, while RecordsActivityTest does not. A real pull sets refreshing first, so the helper does too. RecordsActivityTest will now start its refresh with the spinner on. That is closer to the real device. Its assertions only wait for rows, but it is worth re-running to confirm the list still reaches 10 rows.

With the helpers in place, each test file drops the imports it no longer needs: ActivityManager, ComponentName, JPushInterface, Field, Collections, Fragment and SwipeRefreshLayout, where they were used only for these tricks. No new test is needed, because the existing push, pull and tab tests exercise every helper. They should pass unchanged, including the map test that ignores a push for game 2 and shows a dialog for game 1.